OperatorDic looks up operators by id with getById and runs its bulk passes as initAll, refreshAll and flushAll. Newer callers, such as PolicyAgent, UniqNameUtils and the new policy tests, expect findById and different names for the bulk passes, so they do not compile. The dictionary's names should match what these callers use.

OperatorDic holds operators in idMap. getById returns idMap.get(id). The three bulk methods loop over every operator: initAll calls clearDomains, refreshAll calls clearCategories and flushAll calls checkExpiration. All of them are synchronized. The code that now works with operators calls OperatorDic.getInstance().findById(...). PolicyAgent will use switchStore.findById(user.opId) in place of a getByName call that was given an int id. UniqNameUtils.getInfo and the new tests use findById too. The bulk passes are probably called elsewhere as resetCounters, saveCounters and reload, so I need to check every caller of the old names.

The fix is to rename the four methods and leave their bodies and the synchronized modifier as they are. Keeping the old names as aliases would leave two ways to do the same thing, so I will update the remaining callers of getById, initAll, refreshAll and flushAll across the project. The new names describe the bodies less directly than the old ones did, and that is worth keeping in mind when reading the callers. PolicyRulesTest already covers the lookup path: findById(2) should return an operator whose freeTimeFlag is true, and findById(3) should return one whose flag is false because its free-time window is empty.